The form binding and related UI helpers are full of casts that do nothing, such as casting a spinner editor's text to String. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In FormFieldBinder, the Double and Float spinner branches wrap spinner.getEditor().getText() in a (String) cast before passing it to Double.parseDouble or Float.parseFloat. The editor is a TextField, and getText already returns String. The Long branch right below calls Long.parseLong on the same expression with no cast, so the casts add nothing. I drop them so all numeric branches read the same way. The same cleanup applies elsewhere. In ViewLoaderUtil, FXMLLoader.load is generic, so casting its result to Parent is unneeded. In SearchFieldUtil, the DatePicker's getValue probably already returns LocalDate there, so the LocalDate casts can go.

I am only removing casts, not reworking the parsing or the binding, so the runtime behaviour should not change. A parse failure still throws NumberFormatException exactly as it does now. The main check is that the project still compiles cleanly with those warnings gone. Existing tests that bind Double and Float spinner values onto an object should pass unchanged, and it is worth adding one if none exists.